The country and region picker's list code is hard to read. The click listener's callback and the adapter's getItem, getItemId and getView use single-letter parameter names (i, l). The activity that hosts the fragment keeps it in a variable called currNavFragment, which suggests a navigation fragment it is not. I want names that say what these values are, with behaviour left exactly as it is.

In the fragment, the list view's onItemClick receives an int i and a long l. The row index i is passed to mAdapter.getItem to fetch the tapped CountriesListItem for the AccountEvent. The adapter's getItem(i) returns null when mListData is null and otherwise mListData.get(i). getItemId(i) simply returns i. getView(i, ...) reuses a tagged recycled row or inflates a new one, then reads mListData.get(i). None of this is wrong. The names just hide that every i is a list position and l is the row id. Renaming them to position and id matches the standard adapter and listener parameter names, so the code reads like the framework it implements.

This is a pure rename of parameters local to each method, so the overridden signatures keep their types and nothing outside needs to change. I have to replace every use inside each body. The index read in getView matters most: a missed one would not compile, while a wrongly substituted name could silently read the wrong element. In the hosting activity I rename currNavFragment to countriesFragment in both the add and show calls, and leave the commit guard on savedInstanceState untouched. No new test is needed. Existing behaviour (tap sends the item's code, the language-dependent label) should stay the same, and a successful build confirms no reference was missed.